The scene loader in getSceneListLoad still reads the floating-view and system-UI pending queues from the old AppUtils holders. Other scene providers now take their lists from AppUtils2. This loader should use that same source so all scene paths see the same queues.

Right now the function picks its pending queue by sceneNameStr. For "scene_floating_view" it takes AppUtils.floatingPendingList, and for everything else it takes AppUtils.systemUiPendingList. A null or empty queue makes it return null. Otherwise it walks the queue, keeps only entries whose subjectType is 2, and builds SwipePageModel items with selectIndex. The sibling code in AudioDataProvider.getSceneList already reads app.utils.AppUtils2.reservedSceneList for the floating view and auxiliarySceneList for system UI. So I switch this function to those same two lists, which keeps the floating-view/system-UI split the same across both paths.

The new lists do not appear to be typed as PlayerSubject, since the sibling code narrows them with filterIsInstance<PlayerSubject>(). I do the same narrowing before the forEach. That way subject.subjectType and the other fields still compile, and any foreign entries are skipped. I keep the isNullOrEmpty check on the raw list. One edge case: a non-empty list that holds no PlayerSubject produces an empty itemList rather than null, and what the code after the loop does with that still needs a look. A test should pin down which list each scene name reads, that only subjectType 2 entries survive, and that selectIndex counts only the kept entries.